Call sites for the shared helpers are inconsistent. Some code reads local values, checks login state or logs through standalone functions that take a Context, and other code uses receiver-style calls. We want one receiver-style convention across the fragments, so the helpers read the same everywhere and are easier to find through completion.

Today ConfirmChangeBindFragment, on non-tablets, reads background_color_type (default "BR_TL") and the start and end colours (default -16777216) by passing requireContext() to a top-level getLocalValue. It then builds a GradientDrawable from those values. The same Context-first style runs through SettingFragment, UserIndexFragment, Creator3DFragment, RichTextFragment and the profile callbacks for isLogin, isLandscape, updateLocalValue and getPofiUserInfo, and loggerE takes its message as an argument. The helpers are probably being turned into extensions on Context, and on String for loggerE. That means every call site has to move to the receiver form, or the build breaks.

I'm keeping each call's key, default and cast exactly as they are, including the !! here and the `as Int` in UserIndexFragment. This is meant to be a syntax-only move, so nothing should change at runtime. I still need to check the extension signatures so the generic return types come out the same, and I need to sweep the files not covered here for leftover old-style calls. The existing behaviour tests should still pass; nothing new needs to be pinned down beyond a clean build.